The line chart breaks in two common data situations. When no lines are set yet (an empty coordinate list), drawing should show just the axes and background, but today it fails. When one series has fewer points than the first, for example a single point, the chart should still draw the first line in full, with the shorter series holding at its last point. Today it breaks. Real data is often empty or ragged, so the chart needs to handle both cases without crashing.

Today, in LineChartView's draw path, the code reads locationLists.get(0) whenever the coordinate list is non-null, and reads pointLists.get(0) whenever the chart type is not 0. With an empty coordinate list, both of those are index errors. In LineChartHelper, drawLineChart always schedules the RefreshTask timer, even when there is nothing to animate. The tick loop also indexes xIncreases.get(i) with the segment counter taken from series 0's length, so a shorter series runs off its own increment list. The bubble text indexes coordinateList.get(i)[position] as well, which overflows for a short series.

I'll guard the two drawing loops with emptiness checks, and skip scheduling the timer when there are no lines. In the tick, a series whose segment index has reached its own increment count gets a repeated copy of its last end point. That keeps every locationLists entry the same length as series 0, which the view's index-by-index loop relies on. I keep series 0 as the driver instead of switching to the longest series. The rest of the loop assumes series 0, so repeating the last point in shorter series changes much less. For the bubble I clamp the row to the series' last row, so it shows where that line stopped. There is also a redraw issue: cancelling the old Timer may leave ticks already queued on the handler. So I also drop pending messages with code 1000 when restarting, so stale ticks don't touch the fresh lists.

The test first draws with an empty list and idles the main looper, which must not throw. It then redraws with a four-point red line and a one-point blue line. It waits until a pixel on the red line turns red, which proves the first line finishes despite the short second series.